On the "more circles" screen, coming back to it or joining or leaving a circle from a preview item refreshes the lists at whatever page the user had scrolled to, not from the start. Content looks stale or partial, and "mine" may not show a fresh join. Every such refresh should reload the header lists and the feed from page 1. An empty result on a later page should not wipe the list already loaded.

Today onResume, after the first load, calls headHolder.getMineCircle(), headHolder.getCircleList() and loadData(). It never resets headHolder.page, headHolder.minePage or the activity's own page. So each request fetches the page the user last reached, and the comment says as much. The preview adapter's onItemChanged listener has the same gap for page and minePage. I want a real refresh, so I reset each counter to 1 right before its reload in both places. I prefer that to pushing the reset into getCircleList or getMineCircle, because those are probably also used by load-more, which must keep paging forward.

There is a second problem in the circle list callback. When a response comes back with no items, it calls circlePreviewAdapter.setNewData(new ArrayList()) every time. If a later page is empty, that clears the items already loaded. I make that clear happen only when page == 1. Later pages then rely on setEnableLoadMore with haveMore() to end paging. A test should check that after scrolling to page 2 and resuming, or after triggering onItemChanged, the requests use page 1 for all three lists. It should also check that an empty page-2 response leaves the list as it was.